Every sprite's moveTo draws through one static rectangle buffer that initAll creates and releaseAll clears. Drawing therefore depends on that global setup and is not self-contained. It also repeats frame-drawing logic the class already has. Sprites should draw their current frame without any shared mutable buffer.

Right now moveTo calls getPointFor to fill the static rect with position and size. It looks up the frame for shownFrame(anim), then calls graphics.drawRegion using rect and the transform from spriteData[flags & 3]. Because rect is static, every sprite shares it. It is also null until initAll runs and again after releaseAll, so drawing depends on global lifecycle order. On top of that, moveTo repeats what drawFrame does with an explicit frame index.

I'll have moveTo delegate to drawFrame(shownFrame(anim), x, y, flags), so there is one drawing path. I still need to check that drawFrame computes the point and size the same way and passes the same anchor. Once nothing reads rect, I remove the field along with its allocation in initAll and its reset in releaseAll. initAll stays as an empty method because callers probably still invoke it, and I add a comment saying nothing needs setting up. releaseAll keeps clearing graphics. A test should check that moveTo draws the same region, transform and position for each flags value as before.